On the print subscription login screen, for login type 4 outside Bloomberg, the zip code field is hidden. That leaves the account number as the last input. Pressing Done or Enter there does nothing. Users should be able to submit the login from the keyboard instead of hunting for a button.

Right now, when loginType is 4 and AppConstants.isBloomberg() is false, the fragment hides zipCode1 and leaves accNum as the final field. Nothing listens for the keyboard action on accNum, so Done just closes the keyboard. Login probably reacts to a "doneCalled" local broadcast elsewhere, maybe from the zip code field in other modes, but that still needs a look. I'll attach a TextView.OnEditorActionListener to accNum. It sends that same "doneCalled" intent through LocalBroadcastManager, so the existing receiver handles submission and I don't have to reach into the activity directly.

The trigger is either a non-null event whose key code is KEYCODE_ENTER, or actionId equal to IME_ACTION_DONE. The null check matters because soft keyboards often pass a null event. Returning false keeps the default IME behaviour. A hardware Enter can deliver both down and up events, so the broadcast may fire twice. A test should check that Done on accNum sends exactly one broadcast, and that other login types are unaffected.